Two Robolectric test classes each carry their own copy of the code that taps the centre of a view through the activity's window. RowTouchTest keeps it as a private helper, and ZPBranchMakeIndexTest writes the same steps inline to tap the action bar's back icon. Tests need one shared way to tap a view so that every test taps the same way and the code lives in one place.

RowTouchTest has a private static touch(Activity, View) helper. It finds the view's location in the window and works out the centre point. It then sends an ACTION_DOWN and an ACTION_UP MotionEvent through the decor view, 50 ms apart, and idles the main looper. ZPBranchMakeIndexTest does the same steps inline on ivActionbarBack and reuses its bar array for the location. StartFlowSupport already holds shared static helpers like waitFor and uses shadowOf on the main looper, so it is the natural home for this helper. Making RowTouchTest's helper package-visible would push other tests to depend on an unrelated test class, so I move the helper to StartFlowSupport instead.

I move the helper unchanged, with the same coordinates, timing and idle. Existing assertions such as getNextStartedActivity and isFinishing should then still hold. StartFlowSupport needs imports for Activity, SystemClock, MotionEvent and View. The two callers must switch to StartFlowSupport.touch and drop the imports they no longer use. In ZPBranchMakeIndexTest, the bar array is still read before the tap, so only the inline tap code goes.